When the app is restored while the "order below the voucher's minimum" dialog is open, the checkout screen cannot come back properly, because the dialog cannot be rebuilt. The restored checkout should simply come back without that dialog, instead of failing.

MinimumNotMetDialog takes the minimum and the onBack lambda as constructor parameters, and neither has a default. When the system restores the activity, the fragment manager recreates every fragment through a no-argument constructor. This dialog has no such constructor, so recreating it fails. I could move the minimum into an arguments bundle, but the onBack callback cannot be saved. A recreated dialog would show without a working button. So I give both parameters defaults, which lets the dialog be built again. Then, in onCreate, I dismiss it when savedInstanceState is non-null. The user can pick the voucher again to see the message.

onCreateDialog still reads viewModel.checkoutConditions.value with !!. I need to check whether it can run after the early dismiss, before the conditions exist again. ShippingMethod currently leaves shipment out of its parcel. I plan to write it to the parcel too, probably so the restored checkout has it. The test should pick a voucher whose minimum is not met. It then saves the instance state, rebuilds CheckoutActivity from that state, and checks that CheckoutFragment's child fragment manager holds no MinimumNotMetDialog.